The load-more adapters all extend BaseLoadMoreAdapter, but each one overrides its hooks under different names. In the trip list adapter the hooks are getHolder and getLastItemId, and its notify calls are the unclear e() and a(...). As a result the adapters drift from the base class and from each other. The trip adapter should follow the shared base-class contract, the same as the other list adapters.

Right now TripAdapter overrides getHolder, onCreateItemHolder, getLastItemId, getItemDataCount, getItemDataViewType and onBindItemHolder. When a page is appended, it calls e() if the list was empty and a(oldSize + 1, newSize) otherwise. It sets the footer to TheEnd when newSize is below pageSize. The sibling adapters (pay, credit, message, deposit) each use their own names for the same hooks. So the base class cannot rely on one contract, and readers cannot tell what e() or a() do. I am moving every adapter onto one set of names: createFixedViewHolder, createItemViewHolder, getLoadMoreParam, getDataCount, getItemType and bindDataHolder. I am also switching the notify calls to the standard notifyDataSetChanged and notifyItemRangeInserted. Adding aliases in the base class would keep the drift alive, so I am renaming the overrides instead.

The bodies stay the same. getLoadMoreParam still returns the last trip's order id, and it still throws when the list is empty. getItemType still returns -1. The paging field these adapters read is now pageIndex. I still need to check that it really carries the page size the short-page comparison expects. Any other subclass or caller that uses the old names also needs to be updated. A test should check four things: the overrides compile against the base class, the first page triggers a full refresh, later pages notify an insert starting at oldSize + 1, and the footer reaches TheEnd under the same short-page rule.